The share utility measures a poster bitmap's encoded size with a buffer stream class from an internal `common.io` package. That ties a UI component to a non-standard library. Measuring should use only standard Java I/O, with the media store entry sized exactly as before.

Right now EcShareUtils encodes the bitmap once, as PNG at quality 100, into a BufferOutputStream with an initial capacity of 3686400. It reads size() to get the byte count for the media store entry, then closes the stream. The only thing that class contributes is growable in-memory buffering plus size() and close(). java.io.ByteArrayOutputStream gives all three with the same int capacity constructor. So I can swap the type and import and leave the rest of the logic alone. I keep the 3686400 starting capacity so allocation behaves the same. ByteArrayOutputStream grows past that limit if a large PNG needs it. Its close() is a no-op, so the existing IOException handling still compiles and behaves the same.

Other code in the project may still use the common.io stream classes. That needs a look before the dependency can be dropped from the build. A test should check that the size recorded for a known bitmap matches the length of its actual PNG encoding.